The TV-launcher UI tests each set up the same scaffolding by hand. They start the API server from the catalogue, open a TvSession, and tear both down in an @After. They reach drawer entries by pressing Menu and then a hard-coded count of DPAD_DOWN presses. The LibVLC download test walks five rows down to land on 设置. Any reordering of the drawer silently sends these tests to the wrong page, and the copied setup drifts between files. The tests should name the drawer entry they want. Setup and cleanup should live in one shared place.

Right now the LibVLC download test, the settings screen test and the search tests all have their own copy of the environment wiring. Each starts a server with ApiServer.Companion.start(Catalogue.Companion.load()), builds a TvLauncher.TvSession, calls start(), and closes both in an @After. In the search tests the cleanup also guards against a null session. The LibVLC test's @Before then presses MENU, then DPAD_DOWN five times, then ENTER to reach 设置. After that it presses ENTER into the player page, then DOWN and ENTER to open the download dialog. The settings test uses the same five-down walk, and the search screen test uses one down press to reach 搜索.

The underlying problem is that the drawer position is encoded as a count. The count has nothing to do with what the test means. A new drawer item, or a reordered one, breaks every test differently, and a reader cannot tell which entry "five downs" refers to. The duplicated server/session lifecycle is also easy to get subtly wrong in a new test. An example is forgetting to stop the server when the session fails to start.

I want a JUnit rule, PageDriver in a testing package, that owns the server and the TV session. It starts the server and closes both after the test. It exposes startTv(), openFromDrawer(label), press(), screen(), top(), focus(label) and server(). A rule is better than a shared base class: it composes with RobolectricTestRunner and keeps the tests' own @Before methods. It also makes cleanup run even when setup throws partway. openFromDrawer should open the drawer and move focus to the item by its label, not by an index. The search tests already have a local focus helper that can probably move into the driver.

Edge cases matter for the failed-download test. It stops the server mid-test via page.server().stop(), so the rule's teardown must tolerate stopping an already-stopped server. The search history tests previously called tv.close() before reopening search. Their openSearch now needs to start a fresh activity on the same driver, and the driver has to handle being asked to start the TV again, or reopen it, without leaking the earlier session. That needs a look when I write the rule. Only the navigation prefix changes for the LibVLC test: after 设置, the ENTER, DOWN, ENTER sequence and the final DOWN stay as they are.

The tests should keep pinning the same behaviour. The LibVLC dialog shows "LibVLC 下载器" and "等待操作中...". A successful download leaves libvlc.so in LibVlcLibraries.directory. The toast reads "LibVLC 安装成功", and VLC is offered. A failed download shows "LibVLC 安装失败" and leaves LibVlcLibraries.installed false. The assertions need no edits beyond swapping tv for page.